ResponseBody's abstract API uses unclear types for the content type, the source, and the quiet close. Implementations cannot work with OkHttp's MediaType and Okio's BufferedSource directly. Sliced bodies also ignore the requested start offset. The API should use the standard types, and slices should honour offsets.

Today contentType() returns t_2, source() returns g_2, and close() hands source() to b_2.c. The names are unclear, but from use they are a media type, a buffered source, and a close that swallows errors. I am switching the abstract methods to okhttp3.MediaType and okio.BufferedSource and routing close() through Util.closeQuietly. That keeps the contract that close() swallows IOException. It also keeps ResponseBody Closeable without adding a checked exception to close(). A test should close a body whose source throws IOException on close. It should check that the source was closed and that nothing escapes.

Every subclass has to follow the new signatures, SlicedResponseBody included, and any other implementations still need a look. While I am in the slice, its byteStream ignores fromPosition and clamps only against the delegate. I will offset from start by a non-negative fromPosition and keep both ends inside [start, end]. Tests should cover reads at a nonzero offset, an oversized byteCount, and a slice running past the delegate's length. Whether closing a slice leaves the delegate open also needs checking.